Validation in HistoryForgetting calls a CallbackDispatcher helper whose name sounds like it builds an error message. In fact it throws an IllegalArgumentException, so readers wonder why `return null` follows. The static lazy field serializers also go through an opaque helper, `seb.a`. Both spots should read plainly, so the failure path and the lazy initialization are clear at a glance, consistently with the rest of the codebase.

In addSpan and withPlace, a failed requirement (non-finite start/end, start greater than end, or a non-finite realm) calls CallbackDispatcher.illegalArgumentMessage("Failed requirement.") and then returns null. The name hides that the call throws. The trailing return only satisfies the compiler. I'm renaming the helper to throwIllegalArgumentMessage so the intent is visible. That touches every caller across the project: DimensionMath, SyncClient, SpringSimulation, SyncSeal, SwipeGestureController, ActionRunnable2, and probably more. The existing `return null` / `throw null` lines can stay as unreachable compiler appeasement. Messages and conditions don't change.

In the static initializer, fieldSerializers is built from two calls to `seb.a(LazyThreadSafetyMode.PUBLICATION, …)`, and what that helper is meant to do is unclear. I'm replacing them with kotlin.LazyKt.lazy using the same mode and the same CompositionLocalDefaults(0) and (1) initializers. That way the behaviour is stated through the standard API, not an unclear name. I'd rather not wrap it in yet another local helper.

A test should check that addSpan rejects NaN, infinities and start greater than end with IllegalArgumentException("Failed requirement."). It should also check that withPlace rejects a non-finite realm the same way, and that both lazy serializers resolve.